Two test classes each turn the app order detail's progressVoList into "active title" strings with the same unchecked cast-and-map code. Tests that check app-side progress steps should share one way of doing this, so the format stays consistent and the casting noise goes away.

Right now ExpertVisitTestSupport.appSteps fetches getAppOrderDetail, takes the data as a map, and casts progressVoList to a list of maps. It then maps each entry to its active value, a space, and its title. OrderPayTest repeats the same casts and the same string join inline, using AssertJ's extracting, with its own unchecked casts. Both classes extend MyltTestBase. That makes the base class the natural place for a single helper: a protected static method that takes the raw response data as an Object and returns the list of strings. The unchecked suppression then lives in one spot. I accept Object rather than Map because getData() returns an untyped value and the callers shouldn't need to cast.

The format has to stay exactly as it is. A null active still prints "null", which OrderPayTest's expected "null 等待平台审核" relies on. I'll keep toList(), so the list comes back unmodifiable, which is fine for assertions. appSteps shrinks to a one-line delegate. OrderPayTest keeps the same expected steps. The base class needs the List and Map imports, and the existing assertions act as the tests for the helper.